The theme-color and Play Services helpers used by the settings screens go by inconsistent names. One name even means different things depending on its arguments, which makes callers hard to read and easy to mix up. Callers should use one clear, consistent naming scheme.

Right now SettingsActivity decides whether to add the account row by calling ScheduleHelper.checkPlayServicesWithDialog(this, this). It tints its row icons with ScheduleHelper.primaryDarkColor(activity). Other screens use a one-argument checkPlayServices(context), plus resolveThemeColor and getAccentColor for theme colors. So "checkPlayServices" names only the quiet check, the dialog variant carries a suffix, and color lookups are spread over several unrelated names. I am aligning the names. The dialog check becomes checkPlayServices, the quiet one becomes isPlayServicesAvailable, and color lookups go through colorPrimaryDark or resolveThemeAttribute.

The risky part is handing the checkPlayServices name to the two-argument form. Any leftover one-argument call must be moved to isPlayServicesAvailable, so I need to search for every caller and update them all together. Behaviour should stay as it is: hasGooglePlay still gates the account row, and the icon tint still uses the primary dark color. A test should confirm the row appears exactly when Play Services is available and that tinted icons still get the primary dark color.